In RTADResultsListActivity, the context-menu code has to cast whatever FlightListAdapter.getItem returns to Flight before it can use it. The adapter should hand back Flight objects directly, so callers get a typed result and a wrong type cannot slip through unnoticed.

In both the context-menu creation handler and the item-selected handler, I reach the FlightListAdapter through the list view and call getItem(info.position). The result then has to be cast to Flight, probably because getItem is declared to return Object, following the base adapter contract. That cast is noise, and it hides mistakes until runtime. The fix belongs in the adapter. I will probably give getItem a covariant Flight return type, which Java allows when overriding. After that, the two call sites can drop the casts, and everything else in the handlers stays the same.

The adapter change is in another file, so I still need to check how the adapter stores its items and whether any other callers cast the result. Those callers would still compile, with a cast that no longer does anything. A test should confirm that getItem returns the Flight at each position, and that both context-menu paths still act on the correct flight.